Tapping a song in the music lists can open the player with the wrong queue, because music and video lists share one global item list. Whichever screen loaded last decides which ids the player gets. Song taps should always build the queue from the music library only. A tap should also not fail when the row's view holder is a different type than the handler expects.

In the `DecodeState2` click handler, cases 3 and 4 take the tapped position and build an id list for `MusicPlayerActivity`. Both read `AppUtils.videoItems`, which is the same static list the video screens fill. So after browsing videos, a song tap can carry video ids, or positions that do not line up. The music adapters write to that same field too, so the fix has to cover every music reader and writer at once. That means `MusicListAdapter`, `MusicListAdapter2`, `ItemClickListener` and the delete path in `MultiRoleHandler` all move to a separate music-only list in `AppUtils`, and `videoItems` is left to video. Renaming only here would leave the adapters filling a list this handler no longer reads.

Case 3 casts `second` to `MusicListHolder` and case 4 casts it to `ListItemViewHolder`. Both use only `getAbsoluteAdapterPosition()`, so casting to `RecyclerView.ViewHolder` is enough and stops a `ClassCastException` when another holder type is passed. The `first` cast to `MusicListAdapter` stays as it is. I still need to check that every caller really passes that adapter. The existing null check on the list still yields an empty id list. A test should load videos, then tap a song, and confirm the extras hold music ids and the tapped position.